The browser test of the download panel only renames the chosen item. It never checks that the panel's download control fetches that stream under the new name and that the file then shows up in the downloads lists. The test needs to reach those lists and find a row by file name.

In DownloadFlowTest the HostActivity keeps its running and finished fragments in package-private fields. The row helper is private and matches rows only against a Record's getRawText(). BrowserActivityTest lives in another package, and it has no Record in hand. It knows only the name it typed into the rename view. So it cannot get at those fragments or that lookup. I make both fields public. I also add a public static row overload that takes a fragment and a plain file name, and the Record version delegates to it so that both paths share one loop.

I reuse this helper rather than copying the adapter walk into the browser test. That keeps one definition of "the row showing this file." The match still reads the R.id.file_name text. RecordItemView now fills it from getRawText(), so the file name is the thing to match. The new browser test should find the renamed file's row in a downloads list, and check that no row is left under the old name.